In the RETURN branch of the toolbar activity's navigation handling, the local Intent is named "noretirn". The name is misspelled and suggests the opposite of what the code does, since the Intent is started for a result. Give it a clear name with no change in behaviour.

For a RETURN entry, the current code builds an Intent for the class from the pair's IntentReturn via getAclass. It passes that Intent to startActivityForResult with getReturnValue as the request code. The local is called noretirn, which reads as "no return" with a typo, and it misleads anyone scanning the switch. I am renaming it to forResult so the name matches the call it feeds. The variable only lives inside the braces of that case, so nothing else refers to it, and the Intent construction, request code and trailing break stay exactly as they are.

ActivityToolbarTitle has the same block with the same name, so I am renaming it there too to keep the two copies in step. Pulling the duplicated switch into a shared helper is tempting, but that would widen a naming fix into a refactor, so I am leaving it for now. Since behaviour must not move, any test should simply confirm that a RETURN pair still launches the target class via startActivityForResult with the request code from getReturnValue.